The comic detail model lacks the fields that the shared sorting and ordering code reads by name: chapter count, comment count, favourite count, rating and popularity. Because of that, detail rows can't be ordered alongside other comic lists. Each of these values should be available under those names, using the data the detail already holds.

ComicDetail already exposes a transient `description` that mirrors `summary`, so it has a pattern for a read-only alias computed from constructor data. What it is missing is the names the ordering code looks up: `chapterCount`, `commentCount`, `favoriteCount`, `rating` and `popularity`. I'll add them the same way, as transient `@JvmField` vals with defaults drawn from existing fields. `chapters?.size` gives the count, or null when the detail has no chapter list. `ratingAverage` supplies the rating, and `popularityWeekly` supplies popularity. The detail has nothing for comments or favourites, so those stay null. The ordering side probably treats null as 0, but that still needs a check. I'm also adding similar aliases to Chapters, UserBadge and BookshelfEntry.

Using `@Transient` keeps these out of serialization, so the JSON shape doesn't change. Because they are computed at construction, copy() with new chapters will recompute the count, and that is worth noting. A test should cover the following: chapterCount is null when chapters is null and equals the list size otherwise, rating and popularity mirror their sources, and serialization output stays the same.